The exchange-request screen still builds its after-sale submission with the old field names (mem_id, order_no, type, reason, intro, urlPath). The exchange request should be sent with the current field names for member, order number, line item, type, reason, description and images, so the backend accepts it. The screen also still calls the loading dialog the old way.

Right now ExchangeHuoActivity serialises an AfterMarketPostBean with fastjson's JSON.toJSONString. It uses mem_id, order_no, order_id, type, reason, intro and urlPath. The bean probably now declares memberId, order_number, order_product_id, back_type, back_reason, back_desc and back_img instead, so this call site no longer matches. Renaming the named arguments brings it back in line with the bean. Since fastjson serialises by property name, the outgoing JSON keys follow too. The values stay exactly as they are: the type is still "3", and the reason, the etDesc1 text and imagePath are unchanged.

The loading helper likewise appears to have become an extension or a no-arg function, so loading(this) becomes loading(). Whatever it now does, it still has to return a dialog that the success, failure and completion paths can dismiss.

The other after-sale screens probably build the same bean and need the same rename. That still needs a look.

A test should check the serialised JSON. It should contain back_type "3" and keys such as order_product_id and back_img, and none of the old keys.